Two fields in this game scene class have names that say nothing about what they do. The integer `u` works as a one-time latch that stops the match counter from being set back to 3/3 again. The float `tim` holds how long the bowler waits before releasing the ball: 2 seconds for a spinner, 1 second otherwise. Anyone reading the code has to trace each use to work this out. Please give both fields descriptive names. Gameplay must not change.

At present `u` is declared as a package-private int set to 0. It is set to 0 again in the reset block near the other per-match fields. In the bar-sprite setup it is checked with `u == 0`. When `StaticDat.Batt` is true, that branch sets `StaticDat.Match` to 3, updates the `Matches` text, and then sets `u` to 9 so the reset does not run on later calls. A comment there already explains that it is a once-only latch, which shows the name is the weak point. The private float `tim` is given 2f when `showSpinner` is set and 1f otherwise. It is then copied into `mEffectSpawnDelay` for the one-shot `TimerHandler` that moves the ball.

I will rename `u` to `matchReset` and `tim` to `releaseDelay`. Both are pure renames. I leave the types, the 0 and 9 values, and the 2f and 1f delays exactly as they are. I could turn the latch into a boolean, but that changes its type and semantics, and I want no behaviour change here. The only other change is the latch comment, so it names `matchReset` rather than the old identifier.

Every use has to move together: the declaration, the reset block, the check and assignment in the latch, and the two assignments plus the read for the delay. `u` is package-private, so I still need to search the rest of the project for any outside reference before renaming. `tim` is private, so only this class can use it. Any test should confirm two things stay the same. The match counter shows 3/3 only once when batting. The ball release timer still fires after 2 seconds for a spinner and 1 second otherwise.